The WebView callback code relies on a project-local null-check helper, `app.internal.Preconditions`. Kotlin's standard runtime already provides an equivalent check. Parameter checks in `CallbackTask` and the related WebView classes should use the standard runtime call, so there is one consistent mechanism and the custom duplicate can eventually go.

Right now `CallbackTask.run`, in variant 0, casts `target` to a `WebView` and `payload` to a `String`. It checks each for null with `Preconditions.checkParameter`, using the labels "$wv" and "$args". It then evaluates `window.callJsCallback(number, args)` on the page. The check exists only to fail fast with a named parameter. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument pair, so the swap is one-for-one. The labels and call order stay the same, and the JavaScript string is untouched.

The same replacement is going into `EventDispatchTask`, `GameStateRunnable`, `ServiceHolder`, the lifecycle observer and the lambdas. `FunctionLambda` also moves its range types to the kotlin.ranges ones. I'll then check whether anything still imports `app.internal.Preconditions` before deciding whether to delete it. The exception type thrown for a null may differ from the old helper, so a test should check that a null WebView or args still throws, and that the message still names "$wv" or "$args". A valid call should still produce the same script.